Renewing an adviser contract is a full flow that has no end-to-end check. A user starts it from an adviser company's detail dialog on the customer tab, fills in the renewal and fee forms, splits the charge, and submits. Afterwards the renewal should appear under my check-ins on the workstation tab as awaiting review. The company should also show as renewing in the law office's adviser list. Nothing currently pins this down, so any step could break quietly. We want a test that walks the whole path the way a user does and checks both outcomes.

The customer tests already drive the customer tab through its pages, for example paging through the trusts list and checking which rows appear. No test starts from the 顾问单位 page and follows a renewal. That flow crosses several screens: the adviser detail dialog, the renewal form, the check-in fee activity, the charge distribution dialog, and finally the workstation's check-in list. Because the flow is spread across these screens, a break at any step is easy to miss.

I'll add one test that behaves like the user. It taps the detail icon on the 明州港务集团有限公司 row, presses the dialog's neutral button, waits for the next started activity, and opens the renewal screen. On that screen I want to see 服务结束日期, the original term "2024-01-01 至 2024-12-31", and today's date as the default start. I compute today in Asia/Shanghai rather than the JVM's default zone. Otherwise the assertion could fail around midnight on a machine in another timezone.

Next comes 下一步 into the fee activity. I open 收费方式 and wait until the dialog items include 固定收费, then pick the first item. I enter 60000 as 委托费用, open 收费分配, and wait until the ChargeDistributionDialogFragment is showing. In its list I set the first row's percent field to 100, found by the "percent" tag and its et_input child, and submit both the dialog and the form. The test's shadow activities don't hand the fee activity's result back to the renewal screen, so I pass RESULT_OK to it myself. Then I assert that the renewal screen finishes. That checks the renewal closes once the fee step succeeds, not just that the fee screen itself closes.

For the first outcome I switch the tab host to "workstation", open 收案登记, then 我的收案, and wait for a row reading "明州港务集团有限公司常年法律顾问（续签）". To check its status I find the row by its text with rowOf rather than a fixed index, since the list's order may depend on other data. Then I check that the row says 审批中.

For the second outcome I go back to the customer tab, open 律所客户, select 顾问单位, and expect "明州港务集团有限公司/签约中/". This needs imports for ViewGroup, FragmentActivity and the check-in classes. RenewAdviserActivity and LawOfficeCustomerActivity are probably in the test's own package, but I still need to confirm that.

While I'm here, the file preview test has a small timing problem. It grabs the case_list ListView once and then waits on that captured reference's adapter count. I'll find the list view inside the wait condition itself, and only take the reference after the count exceeds one. That way the wait doesn't depend on a reference taken before the list is ready.